The tournament matches screen's view model is out of step with the rest of the app. It still takes its loading state from an unclear package that the other view models no longer use. It reads the round and address lists from the App object under old names. Its round map cannot hold matches whose round is missing. It should build cleanly alongside the updated screens and adapters, and group and label matches correctly.

Right now TournamentMatchesViewModel imports LoadState from t4. MatchDetailViewModel is moving to state.LoadState, and TournamentDetailViewModel already uses it, so this class has to follow or loadingState will be a different type from the one observers expect. The round priority lookup reads App.rounds and the address lookup reads App.addresses. I am pointing those at App.WSTRounds and App.WSTAddress, the names the app object is meant to expose; I still need to confirm that App declares both. The priority logic stays the same: a null or blank round, or a round that is not in the list, gets priority 100. The address match still trims only the tournament's city.

The round map is typed Map<String, List<Match>>, but the priority function already treats a round as possibly null. Grouping matches by round can therefore produce a null key. I am widening both the private and the public LiveData to Map<String?, List<Match>> rather than dropping or renaming those matches, so no match disappears. Whatever observes roundMap must then handle a null key, and PairTextAdapter is moving to pass a null first value through to RoundNameTranslator. A test should check that a match with no round is kept under a null key and sorts after known rounds.